Biometric authentication from the settings action reports "not available on this device" unless the hosting activity implements a special host interface. Any ordinary ComponentActivity should be able to show the prompt. When guest mode is active, its unlock prompt should take priority.

Right now `BiometricOrStorageAction.invoke` only uses the context as a prompt host if it is a `BiometricHost`. For any other activity, `biometricHost` stays null and the user gets the unavailable message, in Persian or English. `BiometricAuthHelper.showBiometricPrompt` is also typed to `HostActivity`, so callers are tied to custom activity types. The prompt only needs a standard activity, so I'll widen both to `ComponentActivity` rather than make more activities implement a marker interface. The branch that chooses the guest-mode unlock prompt checks `guestModeStore.isUnlocked()`. I want it to follow `isActive()`, so guest mode takes priority whenever it is on.

The settings screen has the same kind of problem. It casts to `android.app.Activity` and builds its own cipher inline, and a null cipher also falls into the unavailable message. I'll cast there to `ComponentActivity` too and hand enabling over to `StateUpdater.promptUnlock`. That leaves one prompt path instead of a second inline one. Other callers of `showBiometricPrompt` probably pass a `HostActivity` and still need a look.

Tests should pin down three things:
- A plain `ComponentActivity` reaches the prompt.
- A non-activity context gets the unavailable text in both languages.
- An active guest mode selects the unlock prompt.